The device accessors that CastSessionTracker calls on CastDevice have names that say nothing, like Kkkk and Kkk. It is hard to tell which one returns the ID, the friendly name, the type or the device info. Readable accessor names are wanted so the session-start logic can be reviewed and maintained safely.

When deviceId is still null, CastSessionTracker fills deviceId, deviceName and deviceType from the device and reads manufacturer and modelName from its DeviceInfo. It then calls receiver.notifyDeviceReady(). Otherwise it compares the stored ID with the device's current ID and calls startChannel(5) on a mismatch. Every one of these device calls uses an opaque name such as Kkkk, Kkkkkkkk, Illllllllllllllllllllllllllll or Kkk. The only way to check that the right value lands in the right field is from the assignment targets.

I'm giving them descriptive names: getDeviceId, getFriendlyName, getDeviceType and getDeviceInfo. The ID comparison in the else branch has to use the same getDeviceId as the first branch. The rename touches CastDevice itself and every caller. MediaSessionManager reads the friendly name for the "casting to" text, and UiMediaController and the media-info accessors are part of the same cleanup. Behaviour must stay identical. The existing tests should still pass: they should check that the first call fills the fields and notifies readiness, and that a different ID triggers startChannel(5).